The splash screen and the other screens are hard to read and maintain. They rely on base classes and helpers with unclear one-letter names: `j`, `b.i.c.a_2.c` and a `u.f(...).d(...).b(...)` chain for loading remote frames. No one can tell at a glance what they do or update them safely. I want these screens to use the usual, readable support-library and image-loader calls. Behaviour should stay the same: a bundled frame shows when one exists, otherwise it is fetched from the server. All screens should build the same remote frame address.

Right now `SplashActivity` extends `j`. In two places it shows the selected frame the same way. If `frameId` is non-zero, it gets a drawable through `b.i.c.a_2.c(this, frameId)`. Otherwise it builds a `frame_N.png` address and hands it to `u.f(MyApplication.getInstance()).d(url).b(frameImageView, null)`. The names are unclear. From how they are used, `j` is probably the compat activity base, `a_2.c` a compat drawable lookup, and the `u` chain the image loader's with/load/into. I will switch to `AppCompatActivity`, `ContextCompat.getDrawable` and `Picasso.with(...).load(...).into(view, null)`. Both branches keep the same structure and the same null callback, so nothing the user sees should change.

I could leave the splash alone and only touch the editor. But the same pattern is repeated in `MainActivity` and `FramesPickerActivity`. `ImagePreloadTask` is worse: it reaches into the request builder's fields to set a low priority and check the cache by hand. So all of them move to the same readable calls. While in `MainActivity` I noticed its `server_url` leaves out the "Studio/PhotoFrames" part that the splash and the preload task use. That means the editor probably asks for different files than the ones that were preloaded. I will make it the same address. I still need to check that the image-loader version on the build path exposes `with` and not only a newer entry point. I also need to check what the preload task loses if it stops setting a low priority.

The edge case to keep is `frameId == 0`, which must still fall through to the remote fetch. A test should start the launcher activity from the package's launch intent. It should check that the stored "SELECTED_FRAME_KEY" is 0 and that `frameImageView` holds the drawable created from `R.drawable.frame_0`. That pins down the bundled-frame branch on startup.